Two screens misbehave when the network drops. In feedback (意见反馈), a picture whose upload failed still counts as attached: tapping it can try to preview something that was never uploaded, and if it replaced a picture that had uploaded, the old server path may still be sent with the feedback. In 累计好友, when the next page fails to load, scrolling down again never retries that page, so the list is stuck. A failed upload should leave no preview and send an empty picture. A failed page should show the error and load on the next scroll. Tests should cover both.

The friend-list test in this class only covers the plain friend list: paging to 12 rows and coming back to the first page after a restart. Nothing covers the 累计好友 screen when a page fails. The feedback tests go through one helper, `pickPicture`, which taps the add cell, feeds the picker result and then waits for the "上传成功" toast. That helper cannot model a failed upload, because the wait would time out.

For 累计好友 the cause is in `LeiJiFriendListActivity`. The page counter `p` moves forward before a load-more request. Neither `onMyError` nor the parse-failure branch moves it back, and neither calls `loadMoreComplete`, so the recycler probably stays in its loading state and will not fire load-more again. I will step `p` back and complete the load-more, guarded by `p != 0` so a failed first page is left alone. I will also toast `internal_error` in the catch branch. For feedback, the activity code is not my focus here and still needs a look. Probably a failed upload leaves the picture in the grid with no server path, or with the path of the picture it replaced. I want the test to pin the outcome: no preview for an unuploaded picture, and an empty `pic` on submit.

To write these tests I will split `pickPicture`. A new `choosePicture` does only the picking: the 800 ms sleep for the picker debounce, the tap, and the activity result. `pickPicture` keeps its old meaning by calling it and then waiting for the success toast. Existing callers stay unchanged. To simulate the network going away I use `server.stop()`. To bring it back I use the new `restartServer` in `JobTest`. That helper restarts the stub server on a new port with its data and resets the `mizhuan.api` property.

The feedback test first picks a picture while the server is down, waits for the `internal_error` toast, and taps the cell. That is the no-preview case; it only has to not crash. Then the server comes back. I delete that picture, pick one that uploads, and delete it too. Then I pick again with the server down. This is the tricky edge: a failed picture taking the place of one that uploaded. Tapping it must not bring up an `ImgDiaLog`. After a restart I submit some text and wait for the activity to finish. The stored feedback must have `pic` equal to "", so the earlier upload's path is not sent in place of the failed one.

For the list, I extend `friendListPagesAndComesBackFromItsFirstPage`. I launch `LeiJiFriendListActivity` and wait for 10 rows. I stop the server, scroll to the end and wait for the error toast, then restart. Scrolling to the end a second time straight away may not re-trigger load-more, since the scroll position has not changed. So I scroll to position 0 first and idle the main looper with `ShadowLooper.idleMainLooper()`. Only then do I scroll to the end and expect 12 rows. That proves the failed page is retried rather than skipped. The method now throws, because `restartServer` can throw `IOException`.

The same pattern is being applied elsewhere: in the recommended list and in the proof review screen, where a failed next page must keep the current proof shown. The tests there mirror this one. Here I only need the new `ShadowLooper` import, and the existing helpers `lastToast`, `scrollToEnd` and `rows`.